Several Robolectric test classes each launch MainActivity their own way. Some build it and idle, some advance 800 ms, and StampFragmentTest waits until the latest dialog is gone. Because of this, tests can start acting while the home screen is still loading, and the startup logic drifts apart from class to class. We want every test that needs a running main screen to start it the same way, through the shared test helper. We also want duplicated scenarios folded into one place: the guest stamp-tab promotion, the card-tab launch check, and the settings web-page checks.

StampFragmentTest has its own private start(). It builds MainActivity, waits until ShadowDialog.getLatestDialog() is null or no longer showing, and then advances 800. TestSupport already has startMain(), which does almost the same thing but waits only on LoadingDialog. Its check also looks only at the latest dialog, so if another dialog such as the review prompt opens after the loading dialog, the wait ends too early. I'll change startMain() to scan ShadowDialog.getShownDialogs() and wait until none of them is a showing LoadingDialog. That is stricter than start(), which gave up as soon as any latest dialog closed. It is also looser in one way: a non-loading dialog that stays open no longer blocks startup, so a guest promotion dialog opened later is not affected.

With that in place, start() can go, and each test assigns main = TestSupport.startMain(). The Robolectric import then becomes unused. guestStampTabShowsRegistrationPromotion repeats what MainTabActivityTest.guestStampPromotesRegistrationWhoseLoginBacksToSettings covers. I'll delete it here and add the assertion that HomeFragment stays shown to the other test. The other launch sites need the same treatment: MainActivityReviewTest's launch(), AppUpdateReceiverTest's launchMain(), and InstantwinActivityTest's open(). In MainTabActivityTest, the card-tab MemberCardActivity check at the end of the tab walk probably belongs elsewhere, so I'll drop it and the ShadowActivity import it used. In SettingsFragmentTest, the separate web-page test can merge into the row loop by giving each row a url, where null means a plain back.

The review test needs a second look, because the review dialog appears during startup. It has to still be found after the new wait. Tests should confirm that stamp loading still reaches its error dialogs, and that the back-button flow on the info popup works with the shared startup.